The calendar and image code in MultiStepLambda still points at an old calendar action class and at the unclearly named bitmap wrapper `s0.f_2`. Those types have been renamed and moved elsewhere, so this file no longer compiles. It needs to use the current names. The conditional click behaviour on calendar entries and the bitmap caching for absences should keep working exactly as they do now.

In its calendar branch, MultiStepLambda wraps the modifier with `androidx.compose.foundation.f_2.c`. It passes a `CalendarActionLambda` built from the view model, the entry, the context and the selector 7. In the default branch it wraps a non-null Bitmap in `s0.f_2`, puts that in `imageCache` under the key, and then calls `listener.l`. The comment there explains why that order matters: the image has to be cached before the listener runs. Both referenced types now live under other names. The action handler is `app.tabs.ScreenActionHandler`, and the bitmap wrapper is `s0.BitmapImage`. So this is a rename only, and I keep the same constructor arguments and the same order of calls.

I'm not adding adapters or aliases. The new constructors take the same arguments, so a direct swap is the smallest change. I still need to check that `ScreenActionHandler` treats selector 7 as the calendar-entry action, and that `imageCache` is typed to the new bitmap type. A test should check two things. Tapping a calendar entry should still fire its action. A loaded bitmap should be in the cache, under its key, by the time the listener receives it.